The warper's hurt procedure, along with several other procedures and classes in the mod, is cluttered with redundant casts on literal values, such as a float cast wrapped around a plain integer literal passed to the arrow factory. These casts add noise, draw IDE and linter warnings about unnecessary casting, and make the generated-looking code harder to read and review. The arrow-spawning calls should read cleanly, with literals passed directly wherever Java's own widening already yields the same type. Spawned arrows must keep the same damage, knockback, piercing, position and velocity as today.

Each arrow-spawning block in WarperEntityIsHurtProcedure builds an anonymous helper whose getArrow method takes a level, a shooter entity (the warper in the first block, null in the others), a damage value, a knockback level and a piercing byte. The call passes the damage as `(float) 5`. That cast does nothing useful. The parameter is a float, and Java widens the int literal 5 to 5.0f with the same value, so the cast is pure visual noise repeated in all six blocks.

The fix is to drop the cast and pass `5` directly. I keep `(byte) 0` for the piercing argument. That cast is not redundant, because an int literal does not narrow implicitly to a byte parameter in a method call. Without it the call would fail to compile. The knockback argument `1` already has no cast, so it stays as it is. I am not reworking the anonymous classes into a shared helper, even though the six near-identical blocks suggest one. That would be a structural refactor with more risk, and what is wanted here is only to remove cast clutter without changing behaviour. The setPos, shoot and addFreshEntity calls stay as they are.

The same cleanup belongs in the other places that carry equivalent noise, so the project is consistent. In the mutant enderman hurt procedure, `(float) 8, (int) 1` becomes `8, 1`. The shadowager renderer's `(float) 0.9375` can become the float literal 0.9375f, which is exactly representable, so the scale is unchanged. The villager trade registrations can drop `(int)` around the ItemStack counts. The dimensional fear effect probably doesn't need its SimpleParticleType cast if DRAGONFLY.get() already returns that type. That needs a check against the registry declaration, and the cast should be dropped only if it does. Once it goes, the SimpleParticleType import is unused and should be removed too.

Edge cases are few. For integer literals this small, widening to float is exact, so damage values are identical. For the particle cast, if the registered type were declared more generally, removing the cast could fail to compile or pick a different sendParticles overload. That is why it needs the check. Overload resolution for getArrow is not a concern because each anonymous helper declares a single getArrow method.

There is little to test at runtime since bytecode for the arrow calls should be equivalent. A compile of the whole mod confirms the byte casts were kept where needed and the particle call resolves. A quick in-game check that hurting a warper still spawns arrows dealing the same damage, and that the pearl dealer trades still offer the same stack counts, would pin down that behaviour is unchanged.